The OrderBook still calls the old AppConfig accessors for the DOM snapshot interval and the snapshot cap. The configuration API now uses more specific DOM-oriented names. OrderBook needs to read the same two settings through the current accessors so it compiles and keeps its snapshot throttling and trimming as before.

OrderBook builds DOM snapshots on a timer. It skips a new snapshot while now minus the last snapshot's time is below AppConfig.getSnapshotInterval(). It clears the list after a gap of more than 15 minutes. After each add it trims the list against AppConfig.getMaxSnapshots(), waiting for 100 extra entries and then keeping the last maxSnaps/2+1. The AppConfig accessors are being renamed across the codebase, for example saveConfig, loadConfig and setBackupDir. The DOM-related ones become getDomSnapshotInterval and getDomHistoryLimit, so these two calls have to follow.

I'm only changing the two call sites. The comparison, the 15-minute clear and the trimming arithmetic stay exactly as they are. I still need to check that the new accessors return the same settings with the same units and types, milliseconds for the interval and an int for the limit. I also need to search for any other callers of the old names. A test should confirm that a snapshot is skipped when the elapsed time is inside the interval and that trimming happens at the limit plus 100.